The chart dialogs call the same shared helpers under many different names. Reading a number from a text field is readDoubleValue and readIntValue in the stops dialog, and parseIntField, parseField, readAmount or readValue elsewhere. The light/dark flag handed to the coloured tab pane is read as theme, tabStyle or tabColor depending on the dialog. This makes the dialogs hard to follow and keeps them from building against a single helper API. The stops dialog should use the same number-reading entry point and the same appearance flag as the other dialogs. Its validation behaviour should stay exactly as it is.

Today StopsDialog builds its tabbed pane with a ColoredTabbedPane that takes mainFrame.applet.theme. On OK it validates the stop fields in one short-circuit chain. Max loss, profit target and max gain decrease go through ChartController.readDoubleValue, and the first two results are captured in maxLossOk and profitTargetOk, the third in maxGainDecreaseOk. Min variation also goes through readDoubleValue, and the bar-period count goes through ChartController.readIntValue. The comment says the chain stops at the first field that fails, and every field is parsed even when its stop is off. Other dialogs reach the same helpers and the same applet flag under different names, so the naming has drifted rather than the behaviour.

I am settling on one overloaded number reader, readNumber, that accepts either an int[] or a double[] holder, plus a single lightMode flag on the applet. Other call sites such as PrintDialog, MaxTradingValueFrame, PortfolioDialog, CreateIndicatorListener, OrdersFrame and the tab pane in CapitalManagementDialog move to those same names. An overload chosen by the holder's array type is simpler than keeping separate int and double method names, because the holder already says which parse is wanted. So StopsDialog only swaps method names, and nbBarPeriodsValue, which was read through readIntValue, probably still lands on the integer overload. I need to confirm that its declared type is int[] so it does not start accepting decimals.

The structure of the condition must not change. The assignments into maxLossOk, profitTargetOk and maxGainDecreaseOk stay inside the && chain, because errorTabIdx is presumably chosen from those flags to show the offending tab. The argument order stays the same: holder, mainFrame, field, the two boolean restriction flags and the localized title. Min variation keeps true as its first flag while the others keep false, so any zero-versus-positive rule carries over unchanged. Anything else still calling theme, readDoubleValue or readIntValue needs a look, since the old names go away.

A test should check that a bad value in each field stops the chain at that field and leaves later fields unread. It should also check that the right tab is selected for a loss, profit or trailing failure. Valid input should still fill settings.startX from maxLossValue[0], and the bar-period count should stay an integer. The tabbed pane should get the same light or dark appearance as before.